The onboarding screen tests click buttons programmatically and idle the looper. They pass even when a button is hidden, disabled or covered, because a programmatic click ignores all of that. The first-launch onboarding screen's "start trial" and "log in" actions should be exercised the way a user reaches them. The test should fail if either control can't actually be tapped, or if the screen isn't really on display.

Right now `open()` builds `InitialOnboardingActivity`, calls `setup()`, and then only idles the main looper. The test then calls `performClick()` on `binding.mButton` and `binding.mTitleView`, and checks the next started activity (`SignUpOnboardingWebViewActivity`, then `LoginActivity`). `performClick()` fires the listener no matter whether the view is visible, enabled, attached or laid out. So a regression that hides or blocks these controls would go unnoticed.

The shared `ScreenCheck` helper in `com.telralix.ui.home.views` already replaces these calls in the other onboarding tests. I'll use it here too. `ScreenCheck.reachable(activity)` replaces the bare looper idle in `open()`, and `ScreenCheck.touch(...)` replaces each `performClick()`. I'm assuming `reachable` still settles pending main-looper work the way the removed idle did, and that `touch` does whatever settling the following assertions need. I still need to confirm both. The `shadowOf` import stays because the next-started-activity assertions still use it. The `Looper` import may now be unused in this file, which is worth checking. The assertions on button text and target activity stay as they are. The test should pin that both targets are reached through real taps on visible controls.